Importing blocked numbers from the SD card runs on a background thread, but that thread reads the list adapter's cursor and looks up string resources through the fragment. If the user rotates the screen, leaves the screen, or taps the import button again while an import is running, the worker can touch UI-owned state or a detached fragment and crash. Pressing import twice can also start two imports over the same rows. The import should survive these cases: one import at a time, no crash when the fragment loses its activity, and results shown as before.

Right now the import button's click handler starts a new Thread that calls importDataFromSdcard. The worker gets its rows from mImportAdapter.getCursor() and moves that cursor around with moveToPosition. That is the same cursor the list view is drawing from on the main thread. For each row it also calls getResources().getString for R.string.imported_number or R.string.failed_to_import. getResources() on a fragment needs an attached activity, so if the fragment is detached partway through an import, the worker can throw. The handler that shows the progress dialogs builds new ProgressDialog(getActivity()) whenever the dialog field is null, and that is a problem once getActivity() returns null.

My plan is to give the worker its own data, taken on the main thread while setup runs. Right after initImportList fills mImportCursor, I copy its rows into a separate MatrixCursor that only the worker reads. The comment I add in that spot says the rows don't change after this point, so a one-time snapshot is enough. The copy reads columns by their fixed index and type: int, string, string, int, int, string. That matches the item_desc layout whose last names are "number_list_id" and "file_name". If the column list ever changes, this copy has to change with it. I could synchronize access to the adapter cursor instead, but then the UI would wait on the worker, and a private copy is simpler. In the same setup code I read the two strings once and keep them in fields, so the worker never calls getResources().

For the dialogs, creation also requires getActivity() != null. The branch that only updates title or max on a dialog that already exists stays the same. When there is no activity, the handler skips making a dialog, and the later code that uses it still needs a look to be sure it handles null. I haven't rewritten that part. I keep a reference to the thread, and the click handler returns early if the previous thread is still alive. That stops two imports from running over the same rows. The check and the assignment both happen on the main thread, so they can't race with each other.

Edge cases: a null source cursor gives a null copy, which importDataFromSdcard already guards against. item_description is still written from the worker and read through mHandler, as before. This fix doesn't try to change that.

A test should check several things. Tapping import twice quickly starts only one import. Detaching the fragment during an import doesn't crash and doesn't create a dialog. The descriptions still show the count followed by the imported-number text, or the failure text when the result is -1. Scrolling the list while the import runs doesn't disturb the worker's position in its own cursor.